The home screen never tells users when a newer app build is available, so people keep running old versions unless they go looking for an update themselves. Opening the home screen should check the server's latest version and, when it is newer than the installed one, offer an upgrade dialog that downloads the APK and installs it. On Android versions that block unknown-source installs, it should send the user to the relevant settings page first. Separately, if loading the device list fails, the loading spinner currently never goes away. It should be dismissed.

Right now `initData` in the home presenter only calls `getDerviceList()`. That request's error consumer only prints the stack trace. The comment above it says as much: on failure the wait dialog stays up and `loginSuccess` is never called, so the user is left looking at a spinner. I'll add `mView.dismissWait()` in that error path and update the comment. It should now say the wait dialog is closed on failure and `loginSuccess` is still not called.

For the update check, I'll start a second request from `initData` alongside the device list, using `HttpManager.getInstance().getAppVersion()` through the same `mHttpTask.startTask` pattern. The response's `AppVersionCode` is a string, so I parse it and compare it with strict greater-than against `ReqCfg.Version`. An equal version shows nothing. A non-numeric code would throw inside the consumer, and whether that reaches the error consumer depends on how `mHttpTask` handles it, which needs a check. I'm keeping the check fire-and-forget: no wait dialog, and errors are only printed, because a failed version check shouldn't bother the user.

The presenter shouldn't touch UI types, so the contract's view interface gets a new `showVersionUpdate(GetAppVersionRespInfo)` method. The home activity implements it with the existing `VersionUpdateDialog`. In its `installApk` callback it uses `ApkInstallHelper.canInstall` to decide between installing directly and jumping to the unknown-source settings, and it passes null through when the file is null. Any other implementers of the view need checking.

Tests should pin down four things:
- the dialog appears only when the server code is strictly greater than `ReqCfg.Version`
- nothing appears when the codes are equal
- a failed device-list call dismisses the wait dialog
- `loginSuccess` is still not called when the device-list call fails